There are two polling helpers for the UI tests, and they behave differently. One is on the shared Compose node utilities and the other is on the home-module test host. The host's version only idles the main looper without moving the clock, so Compose frames may never arrive while it waits. The template screen tests use the Compose-side helper. We want a single way to wait, one that advances time so recompositions happen, and we want these tests to use it so both modules poll the same way.

Right now TemplateScreenTest calls ComposeNodes.await in five places: waiting for list items, for vm.downloadResult after each download click, and for the error text and retry result. That helper loops up to 200 times. Each pass calls idle(), which is idleFor 50 ms on the main looper, then checks the condition and sleeps 10 ms. HomeHost.await has the same bound, but each pass sleeps and then calls plain idle() on the looper. A plain idle() runs only the tasks that are due now. The Compose frame callbacks are scheduled ahead on the Robolectric clock, so they can stay pending, and a condition that depends on recomposition may never become true there.

I want one helper, not two that drift apart. HomeHost already takes a BooleanSupplier and sits in the shared home module, so I'll keep it and make it advance the clock by 50 ms per iteration, the same as ComposeNodes.idle does. A comment will explain why: frames should arrive while we wait. Then I'll delete ComposeNodes.await and move these tests over to HomeHost, which means importing com.example.module_lzq_gongju3056_home.HomeHost.

There is one ordering difference to keep in mind. HomeHost checks the condition before it idles, and returns at once if it already holds. ComposeNodes idled first. After a click the download result is probably not set yet, so the loop still idles. HomeHost.await throws InterruptedException, and Kotlin does not need it declared. Any other callers of ComposeNodes.await still need a look so they don't break. The tests stay as they are: the first download gives "简历一.docx" containing "DOCX", the second fails, and a retry after an error shows exactly one "简历一".